The web view screens use bare magic numbers where named constants exist. The AgentWeb container layout params are built from raw -1 values, and the intercepted-request code compares and reports the HTTP status as a literal 200. Readers have to know that -1 means "match parent" and what 200 stands for. These values should be written with their named platform constants so the intent is obvious. Behaviour must not change.

In WebViewActivity, the AgentWeb builder attaches to mWebLayout with new LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the meaning is correct but hidden. Further down, the request interception opens an HttpURLConnection with a 5000 ms timeout and checks getResponseCode() == 200 before reading the stream. It then wraps the stream in a WebResourceResponse and passes 200 again as the status code, with the "OK" reason phrase. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK produces the same values, so layout and response handling stay the same. Only non-200 responses take the disconnect branch, and that is unaffected.

I'm using the existing platform constants and not adding my own, because HttpURLConnection is already the class in use and the LayoutParams type already exposes MATCH_PARENT. The same -1, -1 pattern appears in BaiduStreetActivity, and in PrivacyPolicyActivity with FrameLayout.LayoutParams. I'm replacing those in the same pass and keeping each one's own container type. No new imports are needed here, since LinearLayout and HttpURLConnection are already referenced. There's no behaviour to test beyond confirming that the pages still fill their container and intercepted resources still load with status 200.